The page-host check named `isAttached()` actually returns true when the page is gone, for example a finishing or destroyed activity, or a fragment with no view. Call sites read backwards, and a comment even warns "despite its name". Rename it so every guard reads the way it behaves.

Right now `PageHost.isAttached()` is implemented in the activity, fragment, bottom-sheet and full-screen dialog bases to report that the page is finishing, destroyed or has no view. In BasePostEditFragment, `isStickerPanelShown`, `showStickerPanel` and `hideStickerPanel` all bail out with `if (isAttached()) return`. That is correct behaviour but reads as "skip when attached", which is the opposite of what happens. I am renaming rather than inverting the semantics. Inverting would mean flipping every caller's condition, which risks subtle mistakes. A pure rename keeps each boolean identical.

So I rename the interface method to `isPageGone()` and update every override and every caller. That covers the share presenters, CommentActions, EditPostCallback, PostListInteractionHandler, MediaChooseActivity, the home activity, and the doc comments that mention it. The "despite its name" comment goes away. Nothing changes in behaviour. What needs checking is that the project compiles with no leftover `isAttached` references, and that the sticker panel still does nothing after the view is destroyed.